The MyField background sync asks the server which time cards changed in the last two weeks, but the lookup sends keys in a shape built for a different job check. MyField expects each key as a date plus the job's and the foreman's master guids. The request should send keys in that form, built from each job of each time card on the device, so that every answer can be matched back to the right card.

Today `syncFieldUpdates` reads device entries from `cyroLiaDao.getEntriesBetween` for the window from `today.minusWeeks(2)` to `today`. It turns each one into a `DateJobForeman` with `jobId`, `yyyyMMdd` and `foreman`, then sends the list to `myFieldApi.fetchLastModified`. That key type probably belongs to another endpoint, and its fields don't line up with what MyField wants. So I'll use `MyFieldDateJobForeman`, with `date`, `jobGuid` and `foremanGuid`, and fill it from a new DAO query, `getTimeCardJobsBetween`. That query returns one `TimeCardJobSync` row per time-card job, carrying the card id, its last MyField sync time, the date, and the job and foreman guids. That row is what the later comparison needs.

The matching loop must build its key with the same type and the same field mapping as the request. It compares against the echoed request with `==`, and responses with no match are dropped. If the two builders drift apart, every response is thrown away without any error, so I'll change both places together. A card with several jobs now gives several keys. Two cards with the same date, job and foreman would collide, and `firstOrNull` takes the first of them. Still to check: the DAO implementation has to provide the new query, and `fetchLastModified` probably needs its parameter type changed. A test should use a fake DAO and an API that echoes the requests, and assert that each response is matched to the expected card id.